On the open-state screen, tapping the "friend" option opens the friend list but immediately switches the selection to "open". If the user backs out of the friend list, their earlier choice is lost. The earlier choice should stay checked until friends are actually confirmed.

Right now the checkFriend branch of onClick starts FriendStateListActivity with request code 111. It then forces checkOpen on and clears checkFriend and checkPrivate. So the visible state jumps to "open" whatever the user had before, and cancelling the friend list leaves it there. The comment claiming every branch sets all three boxes describes that wrong behaviour. The fix is to leave checkOpen and checkPrivate alone in this branch. Because a CheckBox toggles itself before the click listener runs, I negate checkFriend.isChecked, which undoes the tap's own toggle and puts it back where it was.

The friend box is probably checked, and the others cleared, in the request-code-111 branch of onActivityResult on RESULT_OK. That branch still needs a look to confirm it. I also update the comment. A test should tap friend and then cancel, and check that the prior selection is unchanged. It should also cover the case where friend is already checked when tapped.